When a user opens an existing text document and takes more pictures to add to it, the new pages end up in the edit screen as if they were for a brand-new text document, so finishing creates a separate document. The user expects the new pages to be read and appended to the end of the document they started from.

Right now goFinish always saves the pages numbered from 1 and inserts a new Doc built by newDoc(type). A separate insertDocPics already appends to docId: it counts the existing pics, numbers the new pages after them, saves them and reports docId. But it is a second copy of the same launch and fail flow. Also, the camera never passes a docId to the edit screen, so the append path cannot be reached from taking pictures. I'll make goFinish itself branch on docId. When it is 0 it keeps the current behaviour. Otherwise it starts numbering at countDocPics(docId) + 1, calls saveDocPics and sets finishDocId to docId. insertDocPics then just becomes goFinish(1), so there is one save path and not two that can drift apart.

For this, PicsEditActivity.start takes a docId that defaults to 0 and passes it as key_doc_id. CameraActivity picks action_add_pics_txt when the action is ACTION_ADD_TEXT and it has a docId. I still need to check that the view model reads key_doc_id. A test should add pages to an existing text document and check three things: no new document appears, the page count grows, and the new pages' numbering continues after the existing ones.